When the occasion reminder bottom sheet's view is destroyed, its global layout listener is never removed. The cleanup call passes null instead of the registered listener, so the listener and the views it holds stay attached. This can leak the sheet's view and fragment. Cleanup should actually detach the listener and drop the held view reference.

In onViewCreated the sheet registers a fresh BottomSheetExpandListener on the view's ViewTreeObserver without keeping a reference to it, then stores the view in dialogView. In onDestroyView the code calls addOnGlobalLayoutListener(null), which adds nothing useful and never removes the real listener. Because that listener is constructed with both the view and the fragment, the observer probably keeps them reachable after the view is gone, and dialogView keeps pointing at a dead view.

I'll keep the listener in a nullable field, register that same instance, and call removeOnGlobalLayoutListener with it in onDestroyView before calling super. After that I'll null both the field and dialogView. Removal has to use the exact registered instance, so rebuilding a listener at destroy time wouldn't work. If BottomSheetExpandListener already removes itself after expanding, a second removal should be harmless, but that's worth confirming. A test should destroy the view and check that the fragment is no longer referenced from the observer, and that dialogView is null.